The public fields on MyMidlet have names that don't match what they hold. appState holds the MainCanvas, homeScreen the SoundPlayer, gameCore the SettingsScreen, timerHelper the ResultCanvas, and optionsView the FaceRatingCanvas. Every screen reaches its siblings through these fields, so the wrong names make the navigation and sound code hard to follow. Each field should be named after the screen or player it refers to. Behaviour must stay exactly the same.

MyMidlet builds every screen in its constructor and exposes them as public fields. Other classes reach through the midlet to use them. FaceRatingCanvas calls midlet.gameCore.playSound and stopSound, then switches to midlet.timerHelper. SettingsScreen calls MidletRef.homeScreen.play and MidletRef.appState.buildMenu. MainCanvas reads checkbox images from midlet.gameCore. ScanCanvas reads midlet.optionsView.bottomMargin and the rank flags. Because of the names, "gameCore.playSound" looks like game logic when it is really the settings screen driving the sound player. I'll rename the fields to mainCanvas, soundPlayer, settingsScreen, resultCanvas and faceRatingCanvas, which match their types. The alternative is leaving the fields alone and adding comments, but the names are read at every call site, so comments wouldn't help much.

This is a pure rename. Construction order and the arguments passed to each constructor stay the same, and startApp still hands the main canvas to AdHelper. The private engine and splash fields are not part of this. Every reader of the old names in other classes has to be updated in the same change: ScanCanvas, FaceRatingCanvas, SettingsScreen and MainCanvas. While I'm in ScanCanvas, I'll rename its own field from state to mainCanvas for consistency, along with the class comment that mentions optionsView. Any remaining references, probably in ResultCanvas or AdHelper, still need a search, because a missed one will fail to compile. The real check is a clean build. After that, a run through scan, result and settings should show the same screens and sound behaviour as before.